The car catalogue pages only work when they are opened from the tab groups that already host them. From the buy-car tab, picking a car style does nothing, the back key does nothing, and a car the user adds does not show up on the buy-car page. The catalogue screen can also crash now and then while it loads. A logged-in user should be able to browse brands and styles from the buy-car tab, add a car, go back, and see the new car there. Loading should never crash, however quickly the data arrives.

In onCreate, AddCarActivity shows a progress dialog and starts a loader thread. That thread ends by calling handler.sendEmptyMessage(0). The Handler that dismisses the dialog, builds the ListAdapter and sets isLoaded is only assigned after the thread has started. If the fetch is fast, the worker can reach sendEmptyMessage before the field holds a handler. It then works on an unassigned field and probably throws on the background thread. The UI is left with a spinning dialog and an empty list. OneCarBrandActivity, TaxFreeCarActivity, MyLoveCarActivity and BuyCarActivity have the same ordering problem.

I want the fix to remove the race, not make it less likely. So I'll build the handler first and start the thread after it. The handler must still be created on the UI thread so that handleMessage runs on the main looper and may touch progressDialog and lv. Declaring it earlier in onCreate keeps that true. Guarding the send with a null check or a retry would only hide the problem or drop the completion message, so I'm not doing that.

Navigation goes through the parent activity. AddCarActivity checks group against the known tab groups and calls launchActivity or backActivity on whichever one it finds. SecondTabGroup is not in those chains. When hosted there, the item click that should open DetailStyleActivity falls through silently. Both back paths fall through the same way: the one to OneCarBrandActivity and the one to TaxFreeCarActivity. I'll add a SecondTabGroup branch to each chain with the same activity ids. The sibling screens need matching branches too. In TaxFreeCarActivity, back should return to BuyCarActivity under SecondTabGroup's buy-car id rather than to MyLoveCarActivity.

After the add flow finishes, I'll set Constants.isUpdate2 to true. The buy-car page probably checks this flag to know it must reload, and I still need to confirm where it is read. BuyCarActivity also needs its list, addCar and delete views bound, and its list refreshed, when the load completes.

A test should drive the buy-car tab as a logged-in user. It should go from brand to style, add a car, and go back. It should assert that no load crashes, that the dialog is dismissed, that each step lands on the expected screen, and that the buy-car list shows the new car.